When the stored-posts table or the favourites table is empty, opening the screen that loads it leaves the loading progress showing forever, because the loader never reports that it has finished. This hits new users with no saved posts and anyone with no favourites yet. The progress indicator should be dismissed once loading completes, whether or not any rows were found. This should be covered by a test so the empty case stays fixed.

LoadImagesFromDatabase and LoadFavFromDatabase each read from DatabseHelper in the background and report back through an OnProgress listener. The likely cause is that dismissProgress is only reached on the path where the cursor yields rows, for example inside a branch taken only after a successful move to the first row, or behind an early return when the result is empty. With an empty table that path never runs, so the caller keeps its progress showing. I still need to check both tasks to confirm which of these it is, and whether the cursor gets closed on that path too.

The fix I want is to dismiss progress exactly once when loading ends, no matter how many rows come back, rather than adding a separate empty-table branch in each caller. Keeping it inside the tasks means the screens don't need to know about the empty case. I need to make sure a non-empty table still dismisses only once and doesn't start calling dismissProgress per row.

For the test, OnProgress is an interface, so a dynamic Proxy is enough to count dismissProgress calls without pulling in an activity. I run both loaders against the test's helper, which should start with no rows for this case. Because the work runs on a background thread and the result is delivered on the main looper, I idle the main looper in a bounded loop, up to 100 passes with a 20 ms sleep, until both report. Then I assert the count is exactly 2. That pins down that the two loaders together dismiss exactly twice by the time the loop ends, though it cannot tell which loader made each call.